In LocationFetcher, the field that holds the WeatherCache is named `addressFetcher`, and so is the matching constructor parameter. The name is misleading: the object does not fetch addresses. It is the local cache/database, which stores the current location and returns the active current address. Anyone reading the callback or address-resolution code may think it performs a lookup. Please rename the field and parameter so they say what the object is. Nothing about how the class behaves should change.

LocationFetcher keeps a WeatherCache in a final field called `addressFetcher`. The default constructor fills it from `DatabaseManager.getInstance().getCache()`. The second constructor takes it as a parameter, probably so tests can inject one. The field is used in two places. The result-receiver branch (taken when `resultCode == 0`) checks it for null before calling `onAddressResolved`. `onAddressResolved` calls `updateCurrentLocation` on it and then `getActiveCurrentAddress`. Neither call fetches anything; both write to or read from the cache. Yet real fetching also happens in this class, through `fetchAddressFromLatLng`, so the current name can be mistaken for part of that path.

I will rename the field and the injecting constructor's parameter to `database`, which matches where the default value comes from. I am keeping the WeatherCache type and the constructor signatures as they are, so callers and tests that pass a cache by position keep compiling. The null checks and the order of the update-then-read calls stay exactly as they are.

Because the field is private, the rename affects only references inside this file: the two constructors, the condition in the result branch, and the body of `onAddressResolved`. I still need to search the project for anything that reaches the field by name, such as reflection in tests or comments, although that is unlikely. A test only needs to confirm that existing behaviour is unchanged. With an injected cache and a non-empty formatted address, the cache should be updated and the address id passed to the callback. With a null cache, the code should fall back to the coordinate lookup.